The cache test class checks the LRU and MRU caches against an exact expected string, but the random-replacement cache has no test. It should get one, so that its eviction and lookup stay checked even though the evicted entry differs from run to run.

The existing tests build a cache with m_capacity, run BasicAlgoCacheImplTest on it, and compare the returned string of remaining values word for word. That helper puts all test elements, removes each evicted one, and lists what is left. For random eviction an exact string cannot work, because which value leaves depends on the draw. So I assert only what holds on every run. The remaining values, split on spaces, must number m_capacity: six keys go into five places and one random value is evicted and removed. Key 2 must still map to "b" through getElement. It survives either because it is put again last or because it comes back in after being evicted.

The class under test is named Random with key and value type parameters. That name is unclear and could clash with java.util.Random, so the imports in this test need a look. The test should pin down the size and the key 2 lookup. It should not depend on any particular victim.